The magic-link loader view model is tied to the concrete login-source repository and hides its collaborators. It should depend on the dismissable contract from the apply module instead. Its login use case and text provider should be reachable within the module, for example by tests.

SCMagicLinkLoaderViewModel currently imports RegisterLoginSourceRepository from the repository package and takes it as a public constructor property. loginWithMagicLinkUseCase and textProvider are private, so nothing outside the class can inspect or reuse them. I want the view model bound to apply.contract.Dismissable. I import it under the alias RegisterLoginSourceRepository so the constructor type and every use in the class body keep their existing spelling. The alternative is renaming the parameter type and chasing each reference, which touches more lines. The cost is that the alias name no longer says what the type is, so readers need to know about it.

I make the other two properties internal, not public, so only the module sees them. Callers elsewhere, probably the DI wiring, will still need a look, since they must now supply a Dismissable. If the view model calls members that only the old repository has, they have to exist on Dismissable too. A test should build the view model with a fake Dismissable and check that it is wired through.